Running /setlobby or the lobby command from the server console or a command block breaks, because the handler assumes the sender is a player. Also, a successful use still gets Bukkit's usage text printed back. Non-players should get a clear "only players" message, and handled commands should stop showing usage.

Right now onCommand casts sender to Player on its first line, before it checks cmd.getName(). Any non-player sender, such as the console, fails that cast before anything useful happens. At the end, the method returns false on every path. To Bukkit that means "wrong usage", so the usage text from the command's registration follows every call, even a correct /setlobby. I'll put an instanceof Player guard in front of the cast. Non-players get "§cOnly players can use this command!" and the method returns true, so they see one message rather than a failure. I'm not adding per-command checks, because both commands here need a player. The final return becomes true, because every branch already sends its own feedback, such as "§cMany arguments!!".

The same unguarded cast is in the other executors: news, fly, ping, the server selector, spawns, holograms and the main command, and news, the server selector and spawns also end with return false. They should get the same guard, and return true wherever they currently return false. A test should run both commands from a non-player sender and check that the message arrives with no exception. It should also run a valid /setlobby as a player and check that no usage line follows.